Each time one of the input dialogs in SetModAccount opens, a new `Timer` starts. It toggles the soft keyboard once after the delay, but the timer's background thread then stays alive after the job is done. Opening these dialogs repeatedly builds up idle threads for the life of the process. Each timer should be released once its single keyboard toggle has run. The same applies to similar dialogs in other screens.

In both dialog methods, after `dialog.show()`, the code builds a `TimerTask` that gets the `InputMethodManager` from `et_search`'s context and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. It then creates a `Timer` and schedules that task once, with `intyanchi` set to 1000 ms. A `java.util.Timer` keeps its worker thread running until it is cancelled or garbage-collected. Nothing here ever cancels it, so every dialog opening probably leaves one idle thread behind. The job is one-shot, so the simplest fix is for the task to cancel its own timer at the start of `run()`. Calling `Timer.cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. To reference the timer from the anonymous class, I move its creation above the task and make it `final`.

I could hold the timer in a field and cancel it in `onDestroy`. That adds state and still keeps the thread alive until the activity goes away, so the self-cancel is better. Replacing the timer with a `Handler.postDelayed` would be a larger change across many screens. I apply the same edit to every identical timer block in the other activities. For testing, I would check that the keyboard toggle still happens once after the delay and that repeated dialog openings no longer increase the live "Timer-" thread count.